The dialog binding classes expose every view twice, once under its real name and once under a shorter alias such as message, cancel and ok. Callers mix the two, which is confusing. Each view should be reachable under one name only, and every caller should use that name.

MessageDialogBindingBase currently has message, cancel and ok fields, and the constructor assigns them the same objects as messageView, cancelButton and okButton. ShareResultRunnable uses the alias set: it sets the "Do you want to share?" text on binding.message and attaches one ShareClickListener to binding.cancel and binding.ok. SortBindingBase has the same kind of aliases (sortGroup, nameAtoZ, cancelButton and others), and GeneratedActivity's sort dialogs use those. I am dropping the aliases and keeping the descriptive names. The other option, keeping the short ones, would mean renaming the fields that the layout-backed constructor actually receives. That is the wider change, although the short sort names match layout ids such as R.id.nameAtoZ.

Here I only need to switch to messageView, cancelButton and okButton. They hold the same view instances, so behaviour should not change: the same text is set, and one listener still handles both buttons. Every other reference to the removed aliases also has to move over. GeneratedActivity and FileListAdapter also move to other binding names. Some of those may come from other binding classes, so they still need a check against their generated fields. For tests, a compile check is the main guard. A UI check should confirm the share dialog shows the message and that both buttons reach the listener.